The UI utility class in the util package is being renamed from UiHelper to UiUtils. WorkingPermitListAdapter still imports and calls the old name, so it will fail to compile once the rename lands. Its permit action menu has to use the renamed class for the extend and cancel confirmation dialogs. Those dialogs should behave exactly as they do today.

Right now the adapter's popup menu handler opens the permit detail directly. For the extend-permit and cancel-permit actions, it shows a confirmation dialog through UiHelper.showResourceDialog, passing the context, a confirmation title, an extend or cancel message and a yes button label. The util class is being renamed to UiUtils across the codebase. Other callers such as OperationalSupportSummaryFragment, ApprovalActionHandler and ETSASoftwareUpdateReport are switching their imports and calls at the same time. This file has to switch too or the build breaks.

I'm doing a straight rename. I don't want a forwarding UiHelper alias kept alive, because that would leave two names for the same helpers. The import and both showResourceDialog calls change. The arguments stay the same, and so do the listeners and the null trailing parameters, so behaviour shouldn't change. I still need to check that UiUtils.showResourceDialog has the same signature as the old method. I also need to grep the rest of the project for leftover UiHelper references. No new test is really needed beyond compiling. A quick check that both menu actions still pop the same confirmation dialog would confirm nothing regressed.